The catalog sync code still uses the old logging entry point and the old way of reading XML attributes, where each attribute lookup yields a wrapper whose text has to be pulled out separately. The rest of the project is moving to the newer logging facade and to an XML node API that hands back attribute text directly, so this class is out of step and holds the migration up. Catalog sync should build against the updated APIs and behave exactly as before: same parsing of categories, details and sections, same ordering, and the same error logging.

Today the sync walks the catalog XML and, for every field it reads (the category title and id, the publication maincid, tag, categories, supplements, editions and night_edition, and the section title and content), calls attribute on the node and then reads value off the result. Failures around the category inserts go to Logger.error, and failures inserting newspaper_edition rows, as well as the outer transaction catch, go to Logger.tree.debug. The logic itself is fine; it is written against an attribute accessor shape and a logger name that the project is retiring.

The need is purely an API alignment. Other code is already switching its import to the new logging type, for example the search error lambda in the hub package, so this file should do the same and call Logger2.error and Logger2.tree.debug wherever it logs today. For the XML side, attribute now gives the text directly, so I drop the trailing value access and keep everything else as is. I could add a small local helper that imitates the old wrapper, but that would keep the old shape alive in one corner and only postpone the cleanup, so I change the call sites themselves.

The point that needs care is nullability. The existing code forces id, title and pub with non-null assertions, and calls split(",") on the content attribute without any check. I am keeping those exactly as they are, so a missing attribute should fail in the same places as before, assuming the new attribute result carries the same nullability as the old value. That assumption still needs a look against the new XmlNode signature; if content comes back nullable, the split call would no longer compile and needs an explicit decision rather than a silent default. The rules in the comments, such as empty parts being dropped from comma lists, a cid keeping the rank of its first appearance, and a repeated section title replacing the earlier one, are untouched.

Other callers of the old logger and the old attribute shape probably need the same treatment, and those are being handled alongside this file. A test should feed a small catalog document through the sync and check that category orders start at 1 in document order, that cidOrder ranks follow first appearance, that "a,,b" splits to two parts, and that a repeated section title keeps the later entry, which together show that the new accessor returns the same text.